The sign-up test in AccountTest registers "jun@example.com" as "Jun Tanaka", then signs in and expects that name on screen. It should use a distinct, fresh identity, so it cannot be confused with any other account the suite or backend uses.

Today the sign-up test fails with the empty email and checks the toast. Then it types "jun@example.com", fills the form as "Jun Tanaka" with "walk2025!", and checks that Japan and Japan(81) are preselected. It finishes sign-up, signs in with the same details, and asserts that the name appears in screenTexts. The test only holds if nothing else in the run already knows that email. I suspect the replacement backend, or another test, probably uses a "jun" identity too, though that still needs a look. Renaming to "haru@example.com" and "Haru Tanaka" keeps the flow the same while making the account unambiguous.

The email has to change both where it is typed and where it is used to sign in. The name has to change both in fillSignUp and in the final screenTexts assertion, or the test breaks. The country, phone and password expectations stay as they are.

Separately, AppRun now sets discover.payment for every run, as it already does discover.server, so BuyingTest no longer sets it itself. The test should still pin down that the newly signed-up user's name is shown after signing in.